Several logic classes (paths, segments, sites) and the shared JDBC base for other objects each carry their own copy of two small routines. One decides whether a collected validation exception should be thrown, letting warnings through when the user has confirmed them. The other replaces an object's user-defined attribute values in its settings table. The copies are identical apart from table and key names, so any fix or behaviour change must be repeated in every class and can drift. Each routine should live in one shared place, with behaviour unchanged for callers.

Today PathLogic, SegmentLogic and SiteLogic each define a private static throwIfErrors. It throws the ValidationException when getErrorItems() is non-null and non-empty, and either the severity is not 1 or the item's confirmedCustom is false. SiteLogic's comment describes this as throwing unless all the errors are warnings the item confirms. The three copies differ only in parameter type: TransportObject in PathLogic, SegmentItem and SiteItem in the others. PathLogic and SegmentLogic also inline the same test when they combine several exceptions into one, there keyed on an ignoreWarnings flag rather than on an item.

The UDA saving is duplicated in the same way. Each class's saveUdas returns early on null. Otherwise it deletes all rows for the id from its settings table (CIRC_PATH_ATTR_SETTINGS, CIRC_ATTR_SETTINGS, SITE_ATTR_SETTINGS) and inserts one row per ListItem, with getIdentifier() as VAL_ATTR_INST_ID and getName() as ATTR_VALUE. WorxJDBC already has a generic version that takes the table and key column names and builds the statements from them.

For the validation check I'll add a static ValidationTools.throwIfErrors(ValidationException, boolean). ValidationTools already hosts validateInsert, validateUpdate and validateDelete, which run right after this check, so it belongs there. A boolean fits better than an item parameter, because the combined-exception case has no item, only ignoreWarnings. Item callers pass item.confirmedCustom or data.confirmedCustom, and the two inline combined checks become calls with ignoreWarnings. Moving the method onto HelperJDBC wouldn't serve WorxJDBC, which extends TransportJDBC.

For UDAs I'll add a static saveUdas on PortHelper that takes a Connection, table, key column, id and the array. A static method with an explicit connection works for both the HelperJDBC subclasses and WorxJDBC, and WorxJDBC's generic shape already shows the right signature. I'll keep the null check in each caller's saveUdas. That makes "null keeps existing values" visible at the call site, which matches WorxJDBC's documented behaviour. The helper must still treat an empty array as "delete all, insert nothing", as the old loops did. One small difference: WorxJDBC used to call getConnection() for every statement and will now pass a single connection. I expect that is the same connection, but it's worth a look.

Beyond these classes, the other logic classes that are changing need the same swap. PortHelper needs importing everywhere it's used. Afterwards I should check for imports that become unused, such as TransportObject in PathLogic or Connection where saveUdas was its only user. Any other private throwIfErrors copies in the project should be found and replaced the same way.

Tests should fix the decision table: no throw for null or empty error items, a throw for non-warning severity whatever the flag, and for severity 1 a throw only when the flag is false. For UDAs they should check that existing rows for the id are removed and replaced with exactly the given pairs, that rows for other ids are untouched, that an empty array clears the rows, and that null leaves them as they were.